The firm detail screen's binding class still refers to the included filter bar's binding by its old name, ItemPlpFilterBinding. That binding class has been renamed across the project, so this reference no longer resolves and the module fails to build. The firm detail binding should refer to the filter bar binding under its current name. The filter bar should keep being observed and rebinding as before.

FirmDetailBinding passes the included filter layout at bindings[27] into the ShopDetailBinding super constructor, cast as ItemPlpFilterBinding. It also handles that layout as local field 2 in onFieldChange, which casts to ItemPlpFilterBinding and delegates to onChangeFilterBinding. That method sets dirty flag 0x4L when fieldId is 0. The included binding class is now PlpFilterBinding. Other binding classes are getting the same kind of rename, for example CatalogToolbarBinding to ToolbarWhiteBinding and LayoutPriceBinding to ProductSummaryBinding. So every place here that names the old type has to switch to the new one.

There are three such places: the constructor cast, the cast in the onFieldChange switch, and the parameter type of onChangeFilterBinding. Only the type name changes. The index 27, the local field id 2, and the 0x4L flag stay the same, so dirty tracking behaves as before. I still need to check that the field type declared in ShopDetailBinding is PlpFilterBinding too, or the super call won't compile. A build is the main check. A small test could also confirm that a property change on the filter binding still triggers a rebind of the firm detail.